The old queue-session screen's component no longer builds. It still refers to state, context and manager-code types that the project no longer provides. It implements an interface that does not match what the old session view actually collects. It also writes the vendor and cookie stores through accessors they do not offer. I want this component to compile against Decompose and the current store and settings APIs. It should keep supplying the four flows and keep clearing the session the same way, so the old queue mode can be built and exercised again.

Today the class imports app.state.State, app.state3.ComponentContext and app.base.DefaultManagerCodeComponent, and declares itself a SessionComponent. It overrides headerFlow, userFlow, footerFlow and detailFlow as properties. Each one casts its slot value to a State of a specific interface. resetSession assigns through vendorStore.value and cookieStore.value. The view's contract is OldSessionCallbacks, a Java interface whose getUserFlow, getHeaderFlow, getDetailFlow and getFooterFlow now return a raw Decompose Value. The properties and the interface don't line up, so the class has to implement OldSessionCallbacks directly.

I'll switch ComponentContext to the Decompose one and alias Value as State. I'll alias ManagerCodeComponent as DefaultManagerCodeComponent so the rest of the file keeps compiling unchanged. The queue.session SessionComponentImpl uses the same alias trick. The four overrides become plain functions returning State<*> with no casts, because the Java interface exposes a raw Value anyway. Keeping the typed casts would only add unchecked warnings without giving the caller any guarantee. The downside is that the doc comment's promise, that each getter types its slot, is no longer enforced here. Whatever OldSessionView does with these values probably needs a look so its casts still match the create functions.

The stores: the queue session calls setVendor and setCookie, so from Kotlin these are the vendor and cookie properties. The settings assignments to initStatus, tableModeZone and pubModeZone stay as they are. A test should check that each getter returns its own slot value (header gives the manager-code slot, user the product search, footer the select mode, detail the open comment). It should also check that resetSession leaves the vendor, cookie and both zones null and initStatus at 0 before navigating to peering.